On an exhibitor's detail screen, the map "navigate" action builds its booth-location cursor from a single aggregate row: a count, plus one uuid and one annotation. When a booth has several annotated locations, only one of them is carried forward. The screen should instead hold one row per annotated location, with its uuid and annotation. The navigate action should still appear only when at least one such location exists, and the count should keep matching.

Today addMapNavigationMenu passes the projection as one string, "count(uuid), uuid, annotation". SQLite therefore returns a single aggregate row. The code moves to the first row, reads column 0 into locationCount, and shows the navigate item when it is above zero. That stored locationCursor is kept as a field and replaced each time the menu is rebuilt, so it is probably read again when the user taps navigate. It only ever holds one arbitrary uuid and annotation pair, not the full set. Packing several expressions into one projection entry is also fragile if the query provider ever qualifies or rewrites column names, which the related query factory appears to do with aliases.

I'll ask for the real columns, EntityColumns.UUID and EntityColumns.ANNOTATION, and take the count from locationCursor.getCount(). That gives the menu and any later consumer the same per-location data. Keeping a separate count query alongside a row query would mean two round trips and two results that could disagree. The existing filter stays as it is: the booth match with quotes doubled, and annotation not null. Note that a null uuid still becomes the literal 'null' in the query.

Because I no longer call moveToFirst, anything that reads locationCursor later must position the cursor itself. I still need to check the navigation handler for that. An empty result yields a count of 0 and no menu item, as before. Tests should cover booths with zero, one and several annotated locations. They should check that the menu item appears only when the count is above zero, that locationCount equals the number of rows, and that each row carries its uuid and annotation.